When collected words load page by page, the side letter index repeats letters that an earlier page already added. For example, two pages that both hold A-words show A twice. Each letter should appear once across all loaded pages, in first-seen order, so the index stays clean and usable.

Each page's items are gathered into a LinkedHashSet, itemsSideSet. That set keeps first-seen order and drops repeats, but only within the current page. Afterwards every entry is appended to sideItems. sideItems is cleared only in the branch just above, probably on a refresh or first page. Because of that, a letter already present from an earlier page gets appended again. The comment states this limit outright.

The smallest fix is to append only the letters not already in sideItems, by subtracting sideItems from the set before addAll. Kotlin's Set minus on a LinkedHashSet should keep its iteration order, so new letters still come in first-seen order. Existing entries keep their positions. I also need to update the comment to describe the new behaviour.

A test should load two pages with an overlapping first letter and check that the letter appears once. It should also check that the page's new letters follow in order, and that the case-folding example (apple, Ant, bee giving A and B) still holds.